The bind-phone screen no longer builds. It pulls its Rx types (main-thread and IO schedulers, Observable, Disposable) and a status-bar-height helper from classes that don't resolve. It also calls the network client through an accessor and an SMS-code method whose names don't match the client the other screens use. I want it to compile against the real RxJava/RxAndroid types and the project's existing helpers. Sending a bind code, binding the phone, the status-bar spacer and dismissing the loading dialog on failure should all work exactly as they do now.

Right now BindPhoneActivity imports AndroidSchedulers, Disposable, Observable and Schedulers from the unnamed package. It sizes layout_status_height with ScreenUtils.getStatusBarHeight. Both requests go through ApiClient.getService(): getSmsCode(phone, "bind") for the code and bindPhone(phone, code) for the bind. The other screens being reworked alongside, StartPageActivity and the new batch and PDF converters, import io.reactivex and okhttp3 types directly. So the cause is probably that this screen still names placeholder types and an older client surface that the rest of the app has moved off.

I'll keep the change narrow. I point the four Rx imports at io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. I take the status-bar height from AppFileUtils, which those sibling screens already import, and drop ScreenUtils from this file. I route both requests through ApiClient.getApi(), calling sendCode(phone, "bind") and bindPhone(phone, code). I could write a local wrapper that maps the old names onto the client, but that only keeps two vocabularies alive. I still need to confirm that AppFileUtils.getStatusBarHeight takes an Activity or Context and returns an int. I also need to confirm that getApi().sendCode and bindPhone return Observables of BaseSocketBean, because SendCodeErrorFallback, BindErrorFallback and the result handlers depend on that element type.

The chains otherwise stay as they are: subscribeOn IO, observeOn main thread, onErrorReturn, then doOnNext. The existing comment still holds, since a failed request becomes an empty BaseSocketBean and the handler still dismisses the loading dialog. The Disposable import probably stays in use for a stored subscription, so I'll check that it still resolves. Tests should cover four things: the code request carries "bind" as its purpose, a network error still clears the dialog on both calls, a successful bind reaches BindResultHandler with the phone, and the spacer height matches the real status bar.